The card-reader status poll still reads shared state through the old `AppContext` holder. The rest of the UI (card reader window, attendance window, station status panel) is moving to the new `Bootstrap` entry point and its renamed accessors. This poller has to read the same state as those windows, so it must switch over. Otherwise the status label, background image and pending path could drift apart or stop compiling.

`StatusPollTask` is a timer-driven Runnable owned by the card reader window. On each tick it copies `printState.cardStatus` into the owner's status label, resets the route group's background to the "Stone1" image, and reads the `id` and `name` from `printState`. When a card is read and validated, it writes `name` into `settings.pendingPath`, cancels itself with `timerExec(-1, this)`, and closes the shell. Every one of those accesses goes through `AppContext`. `CardReaderWindow`, which builds this same window, now reads and writes through `Bootstrap`, and it sets `pendingPath` from `initialPendingPath` there. If the poller stays on `AppContext`, it probably writes a pending path the window side never sees.

I'll switch each reference to `Bootstrap` and use `imageByName` where `getImage` was used, which matches the window's own calls. The timer and shell logic and the "無安裝" red-colour check keep their current behaviour. Other `AppContext` users still need a sweep. A test should check that a validated read leaves `Bootstrap.settings.pendingPath` equal to the name the poller read from `CardReaderWindow.getBirthday()`, and that the label shows `Bootstrap.printState.cardStatus`.